The Pro upgrade test only opens the dialog, presses "next" and checks the price list. It says nothing about the first page. If that page lost a feature row, showed a blank label or mislabeled the sync or notifications rows, nothing would catch it. The test should confirm that the first page renders correctly.

Right now ProTest opens the popup, clicks layout_buy_pro and finds the DialogFragment tagged "Pro". It then clicks btn_next straight away and waits for the recycler to report three prices. The first page of the dialog is never looked at. Before clicking next, I want to check that btn_next shows the "next" string and that layout_content holds nine feature rows. I also want each row's label to be non-empty. Going by the existing row layout, that label is probably the second child. Finally, pro_7 and pro_8 should carry the pro_sync and notifications strings.

I compare against activity.getString rather than literal text, so the test survives a change of locale. I read the label by child index, because the rows probably don't all give it a stable id. Only pro_7 and pro_8 get exact-text checks, as the two rows most likely to be mixed up. I'll reuse the existing text helper, which probably takes a root view and an id. The test needs imports for ViewGroup and TextView. No production code changes.